The nearby map has several marker and overlay bugs. If the selected card is not in the current card list, refreshing the map highlights no marker and then crashes when it zooms to the selected card. If the first reservation has empty, "0" or scientific-notation coordinates, nothing is auto-selected, and marker titles skip numbers, so tapping a marker can open the wrong card. The map also draws the movement trajectory and the nearby markers even when the user has hidden them. Selection should always land on a valid card, tapped markers should open the right card, and the visibility toggles should be respected.

In the refresh path, when `homeNearFrag.curCard` is set, the code takes `cardDatas.indexOf(curCard)` as `curMarkerIndex`. If the card has dropped out of the list, that index is -1. The loop then highlights no marker, and the later `cardDatas.get(index)` that sets `curCard` and drives the zoom throws. I'm clamping the index with `Math.max(0, …)` so a stale selection falls back to the first card. The other option is to skip selection when the card is missing. That would leave `curCard` pointing at something not on the map, and the rest of the method assumes a valid index, so the fallback is simpler and keeps the invariant. The surrounding block already checks that `cardDatas` is non-empty, so index 0 always exists.

In the load path, each reservation is filtered on its coordinates. The title is the raw loop `index`, and auto-selection fires only when `index == 0`. When entries are dropped, titles get gaps and the first valid reservation is never selected. The fix is to use `markerList.size()` for the title, which is the marker's position among the kept entries. Selection should key off `markerList.isEmpty()`, so the first reservation that passes the filter becomes `curCard` with the highlighted icon and a z-index of 999. This only works if the click handler maps a title back through `cardDatas` and `cardDatas` holds the same filtered sequence. I still need to confirm how `cardDatas` is filled from these reservations.

For visibility, both the refresh path and the `bdmapOnly` branch call `aMap.clear()` and then unconditionally call `checkDrawTrajectory(false)` to redraw the trajectory. Both paths also add markers without checking `showJiWeiMarker`. I'm gating the trajectory redraws on `showMapTrajectory` and the marker additions on `showJiWeiMarker`. The selection state (`curCard`, the highlighted options) is still computed when markers are hidden, so turning markers back on restores the right highlight. In the refresh path, the trajectory call now passes `!MainActivity.Companion.isRecordTrack()` instead of `false`. I need to check what that parameter controls inside `checkDrawTrajectory` so that an active recording is not disturbed. The `bdmapOnly` branch keeps passing `false`. I should check where the two flags are declared and where they are changed, so the toggles actually trigger a redraw.

The edge cases are as follows. If every reservation is filtered out, `markerList` stays empty, nothing is selected, and the existing `size() > 0` guard skips adding markers. If `curCard` is null, the index stays 0 as before. If markers are hidden but the trajectory is shown, clearing the map must still leave the trajectory drawn. Satellite reloading for `mapType == 4` stays as it is in both places.

Tests should cover the following. A stale `curCard` should select index 0 without an exception. A reservation list whose first entry has "0" or "E"-notation coordinates should select the second entry and produce contiguous titles starting at "0". A tap on each marker title should resolve to the matching card. With `showJiWeiMarker` false, `addMarkers` should never be called. With `showMapTrajectory` false, `checkDrawTrajectory` should not run after `aMap.clear()`.